The order and address screens hard-code full server URLs, including a fixed host and port, in many activities, and some activities even point at a different host. We want every endpoint to resolve through one shared place so the backend can be changed consistently without editing each screen.

Right now AddNewAddressActivity keeps ADDNEWADDRESSAPI and UPDATEADDRESSAPI as literal strings with a fixed host and port. The same pattern repeats across the address and order activities. At least one of them, MyOrdersActivity, uses a different host from the rest. That makes it hard to move to another server, and easy to end up with screens talking to different backends.

I will route each constant through HttpUtil.url(...) and keep the existing literal as the argument. That is a smaller, lower-risk step than rewriting everything to relative paths, because the call sites and constant names stay the same. The helper in the net package still needs a look to confirm it handles both hosts correctly. It probably rewrites the scheme, host and port and keeps the path. Because these are static finals, the helper runs at class load time, so it must not depend on runtime setup that may not have happened yet. Every sibling activity, plus inline URLs such as the listConsig request, needs the same treatment. A test should check that both hosts map to the configured base and keep the paths and suffixes unchanged.